In the category data callback, the locals that hold the response body carry a "temp" prefix: tempVideoListBean and tempImageListBean. The prefix says nothing about what they hold and makes a simple branch harder to read. The sibling page callback has the same problem, and the media fragments use misleading overlay-permission flag names. These locals should be named plainly for what they hold, with no change in behaviour.

Right now the callback branches on fragment.type. For type 0 it casts data to VideoListBean, and for any other type it casts to ImageListBean. If the bean is non-null it stores isLastPage into isLoading, shuffles the list in place and assigns it to mediaList. The "temp" prefix adds nothing, because the variable is the bean itself. I'll rename the locals to videoListBean and imageListBean. The casts, the null checks, the isLastPage assignment and the shuffle order all stay exactly as they are. A mismatched type still fails the cast, and null data still leaves mediaList empty so the later else branch runs. I'm not fixing either of those here.

The same rename belongs in CategoryPageCallback, which duplicates this block. In MediaFragment and MediaChildAdFragment the flag isShowFinger actually holds ToastUtil.hasOverlayPermission, so I'll call it hasOverlayPermission. I won't extract a shared helper for the duplicated callbacks yet, because a pure rename is easier to review. No new tests are needed. Existing behaviour to keep covered: each type picks the right list, and isLoading mirrors isLastPage.